The red packet flows screen calls the pull-to-refresh library through opaque single-letter names: `b` for the refresh callback, `c` and `d` for the refreshing check and close. That makes the refresh logic hard to read and maintain. It should use the library's descriptive method names, and behaviour should stay the same.

Right now the activity's PtrHandler overrides a method called `b(PtrFrameLayout)`. That method resets `requestParam` to page index 1, and the comment says this makes onLoaded replace the adapter items rather than append to them. On a `"1"` status the result handler checks `ptrLayout.c()` and, if it is true, calls `ptrLayout.d()` to close the header. A non-`"1"` status returns without touching the header. Nobody can tell from those names what is being checked or closed. The fix is to use the proper PtrFrameLayout API: `onRefreshBegin` for the callback, and `isRefreshing` with `refreshComplete` for the close. A local wrapper or comments would leave the cryptic calls in place.

The same renaming has to happen in every screen that uses this library. The other flows activities and the ptr list views need the rename, and so do calls like `disableWhenHorizontalMove` and `checkCanDoRefresh`. Otherwise the overrides no longer match the library's interface. Whether this file needs other renames still has to be checked. A test should confirm that pulling to refresh resets to page 1 and replaces the list, and that the header closes only on a success status.